Fading out a label on a scene has no test behind it. A fade out started on a label should advance with the scene's own frame updates. Once its time has passed, the label should end up hidden with nothing left running on it. Other node and scene code is being reworked, so this behaviour should be pinned down in the scene layout tests to catch a regression.

The scene layout tests build a real scene and check where a filler node lands: centred on a 720x1280 screen. Nothing checks that actions on such a node are driven by the scene. I am reworking several things nearby: how c_BaseNode re-applies its managed panel, how p_SetAnchor treats the position, and how touches and the back key reach scenes. So I want a guard on the action side too.

I build the same kind of setup the existing test uses. I make a c_AppScene, add a floating label panel to the portrait panel, run p_AutoGenScene and fetch the node by id 50. I start p_FadeOut(0.25f,false,false,0) on it. The meaning of the trailing arguments is not obvious from the call, so I pass what looks like the plain case. I tick the scene through p_Update rather than touching the action directly, because the point is that the scene's frames carry it.

After one 0.1 step the fade is mid-way, so p_HasActions(0,true) must still be true and p_Visible2 still true. Three more 0.1 steps bring the total well past 0.25. That avoids asserting on the exact boundary, where float accumulation could land either side. By then there must be no actions and the node must be hidden. The test needs assertTrue and assertFalse imported alongside assertEquals.